The SOAP client helpers that set connect and read timeouts take a value in seconds, but the JAX-WS runtimes read these request-context properties as milliseconds. A caller asking for a 30-second timeout actually gets 30 milliseconds, so calls fail almost at once. On top of that, the connect timeout is also written under a Sun/Metro key that the runtime treats as a request timeout, not a connect timeout. Timeouts should behave as callers expect: a value given in seconds should give that many seconds, for both connecting and reading, on every supported runtime.

Right now both timeout setters in SOAPClients check that the port is a BindingProvider, take its request context, and put `timeoutSeconds` straight in under several keys, one for each JAX-WS runtime. The class comment even says values go in unchanged with no unit conversion. The connect setter writes to `BINDING_PROVIDER_PROPERTIES_CONNECT_TIMEOUT_PROPERTY`, `JAXWS_PROPERTIES_CONNECT_TIMEOUT_PROPERTY` and `BINDING_PROVIDER_PROPERTIES_CLIENT_CONNECT_TIMEOUT_PROPERTY`. The read setter writes to `JAXWS_PROPERTIES_READ_TIMEOUT_PROPERTY` and `BINDING_PROVIDER_PROPERTIES_CLIENT_RESPONSE_TIMEOUT_PROPERTY`. If the port is not a BindingProvider, each setter only logs a warning.

There are two separate bugs. First, the units are wrong: these runtimes take milliseconds, so the value is off by a factor of a thousand. Second, the constant named for the connect timeout actually holds "com.sun.xml.ws.request.timeout". That key bounds the whole request, so the connect setter ends up limiting the full call to the connect value. I'll point that constant at "com.sun.xml.ws.connect.timeout", which matches its name and its sibling `com.sun.xml.internal.ws.connect.timeout`. With that key gone, the read setter doesn't cover the Sun request-timeout key itself. I still need to check what `JAXWS_PROPERTIES_READ_TIMEOUT_PROPERTY` holds, to be sure the Metro runtime gets a read bound from it.

I'll convert inside the setters by multiplying by 1000, and keep the parameter in seconds. Switching the API to milliseconds would quietly change what every existing caller means, and callers already think in seconds. I'll also update the class comment so it says values are given in seconds and stored in milliseconds. One edge case: if `timeoutSeconds` is an int, the product overflows for very large values, around two million seconds. That's unrealistic for a timeout, but worth checking against how callers derive the value. Zero stays zero, which most runtimes treat as no timeout, so that meaning carries through. The stored value keeps whatever boxed type the multiplication gives, which the runtimes should accept as they already accepted the raw value.

A test should hand each setter a stub BindingProvider backed by a plain map. It should assert that every expected key holds seconds times 1000. It should also assert that the connect setter no longer writes "com.sun.xml.ws.request.timeout" and does write "com.sun.xml.ws.connect.timeout". It's also worth confirming that a port that isn't a BindingProvider still just logs the warning and doesn't throw.